MenuHelper still uses accessor names that no longer fit what they return. The raster matrix it saves before projecting the current object is really the model matrix. The classifier lookup goes through the texture store's model loader, not a generic definitions getter. The names should say what the code does.

In MenuHelper, the mouse-picking path saves the raster's matrix before it sets the matrix state, view matrix and bounds for ScriptState.currentObject. That saved value is the model matrix, so getMatrix is misleading next to setViewMatrix. Later, for a StreamReader marker, the code looks up a CharClassifier through world.getDefinitions(...).get(...). That store is really the texture store, and the call loads a model. I'm renaming both accessors to getModelMatrix and getTextureStore/loadModel so the call sites read correctly. The same naming pass also touches shakeAmplitude, intSp, modelType and modelId in other files. I'm not adding wrapper aliases, because keeping two names for one thing defeats the point.

Behaviour should stay identical. It is the same matrix, and the same key comes from marker.readByte. The redirect resolve and the null-classifier handling are left untouched. Every other caller of the old accessor names still needs a check so the build compiles. A test should confirm that the menu picking and classifier lookup give the same results as before.